The conversation queries cannot do three things that AI-related screens need. They cannot list conversations that contain an AI-extracted message unless primary-focus-inbox and message-attribute filters are applied. They cannot fetch a batch of messages by id with an optional restriction to one account. They cannot fetch the AI classification for several messages at once. Callers have to run per-item queries or filter in memory, which is slow and easy to get wrong. I want typed, observable queries for these three cases, so list screens stay correct and refresh when messages or their mailbox links change.

The class already has conversation listing queries and a `findAiSummary` query. Each one is a private inner `Query` subclass. Its `execute` builds a positional-argument SQL string, binds values by index and maps the cursor into a typed result. Each one also registers listeners on the tables it reads. The AI extraction listing needs focus-inbox and message-attribute arguments, and in some views those are exactly what I want to leave out. There is also no batch message fetch and no batch summary fetch.

I plan to add a public `uiConversationsByAiExtraction` entry point that takes the excluded mailboxes, the primary focus inbox list and a nullable message attribute. It hands off to `UiConversationsByAiExtractionQuery` and a mapper adapter of the same name. I still need to check that both of those exist with matching parameter order, because this entry point depends on them. Next to it goes a no-filter variant that takes only `excludeMailboxIds`. Its SQL selects every `ViewMessage` column whose `viewMailboxKey` is not excluded and whose `conversationId` appears among `Message` rows with `aiExtractionFlag = 1`. It then groups by `conversationId` with `HAVING MAX(timeStamp)` and orders by `timeStamp DESC`, so each conversation shows up once, represented by its newest row. The mapper covers 119 columns. It asserts non-null (`!!`) only where the view's columns are non-null, for example index 0 and the blocks from 43 to 45 and 47 to 53. A mismatch there would throw at runtime, so I will compare each index against the view definition.

I am keeping these as separate queries instead of folding the filters into optional `CASE WHEN ? THEN ... ELSE 1 END` guards on one query. The filtered query takes a collection for the focus inbox, and an empty `IN ()` behaves differently from "no filter at all". A dedicated query keeps that intent explicit. For `findMessages` the account restriction is a single scalar, so the `CASE WHEN ? THEN accountKey = ? ELSE 1 END` guard fits well. It binds `accountKeys_on_off` at index `_id.size` and `accountKeys` at `_id.size + 1`. The argument count passed to `executeQuery` is `_id.size + 2`. That query also returns `mailboxKeys` as a `GROUP_CONCAT` over `MessageBridge`, grouped by `ViewMessage._id`, so it has to listen to both `Message` and `MessageBridge`. The new batch `findAiSummary(id: Collection<Long>)` reads only `_id` and `aiEmailClassification` from `Message`, so it listens to `Message` alone. I am giving its query class a distinct name, `FindAiSummariesQuery`, so it does not collide with the existing one. The public function is an overload of `findAiSummary`, so I need to confirm the existing signature takes a different parameter type. Otherwise the two will clash.

Several edge cases need care. With an empty `excludeMailboxIds`, `createArguments` yields an empty list, and `NOT IN ()` should let every row through. With an empty `_id` or `id`, `IN ()` should return nothing. `HAVING MAX(timeStamp)` filters on truthiness, so a conversation whose newest timestamp is 0 or null disappears. I am matching the existing listing queries here rather than changing that behaviour. The query relies on SQLite's bare-column behaviour with `MAX` to pick the newest row.

Callers in the repository or view-model layer probably need wiring to choose between the filtered and unfiltered listing, and to replace per-id lookups with the batch queries. That still needs a look.

Tests should pin down several behaviours. Excluded mailboxes are omitted. Only conversations with at least one extraction-flagged message appear, one row each, carrying the newest message and sorted newest first. `findMessages` ignores the account when the flag is false and restricts to it when the flag is true. `mailboxKeys` lists every bridged mailbox. Batch `findAiSummary` returns one pair per id. Each query re-emits when `Message` changes, and for the first two also when `MessageBridge` changes.